VideoItem's accessors have names that don't match what they hold. The filename sits in "subtitle", the title in "folder", the folder path in "codec", the folder name in "resolution", and the video type in "position". This makes the code misleading and easy to misuse. The accessors should be named after their meaning, and behaviour must stay the same.

VideoItem seems to reuse generic media fields for library data. MediaIdentifier.fillMediaInfo stores the file name via setSubtitle, the parent path via setCodec, the parent directory name via setResolution, and the file size via setDuration. The real playback duration goes through setSize, and the subtitle check goes through setWatched. The movie-versus-episode flag lives in position, which forces comments like "Episodes (position 1)" to explain it. Season and episode sit in width and height, and movie and episode info hide behind getArtwork and setSubtitleTracks. Anyone reading this has to memorise the mapping, so mistakes come easily.

I'm renaming the accessors to filename, title, folder, folderName, videoType, fileSize, duration, season, episode, hasSubtitle, playbackSupported, movieInfo and episodeInfo. I'm not adding comments instead, because the misleading names would stay. The swap is tricky: "folder" and "duration" keep their names but change meaning. Every caller needs a careful look, not a search-and-replace. That includes the test fixtures in this file, which set filename, title, folder, folderName and a video type of 0. The database column mapping probably needs the same check. The existing tests should keep passing unchanged in behaviour.